Brand search results and the "more brands" list for a category come back typed as the plain brand class. The brand lists need a type that can be grouped and sorted under a letter index by pinyin. This would let the brand screens show an alphabetical index.

GoodsApi has two endpoints that return brands. One is brandsKey, behind xt-server/brand/search. The other is brands_more, behind xt-server/product_category/brands_more. Both are declared as Observable<JsonResult<List<Brand>>>. HotBrandDto also holds a List<Brand>. To show brands under a letter index, each item needs to supply the text used for pinyin sorting. That is what BaseIndexPinyinBean's abstract getTarget is for. I am moving brands to BrandBean, which I expect to extend that base. Retrofit deserializes straight into the declared element type. So the cleanest fix is to change the generic type on both endpoints and swap the import. Mapping each Brand afterwards would add a second conversion pass.

BrandBean's JSON field names must still match what the server sends. If they don't, Gson will leave fields null without any error. Any caller that subscribes to brandsKey or brands_more, or reads HotBrandDto.brands, probably needs its type updated too, and those spots still need a look. A test should deserialize a sample search response into List<BrandBean>. It should check that the fields are filled and that getTarget returns the brand name.